The contact dialog that lists a subscriber's connected services is hard to read and maintain. It depends on short, unclear helper types: one stands for "no value" in the close callback, one wraps the loading result, and one does a null check. It also expects its result in a wrapped form that the connected-service loader no longer uses. The dialog should work with the loader's current contract and use standard, readable types, so it can still show the services on success and an error message on failure.

Right now the load callback takes a single result object. The dialog casts it to `w_2`, unwraps it with `j()`, tests for success with `w_2.h`, casts the value to `ConnectedServiceObject` and checks `getBasic()` with `t_2.c` before handing the list to `ConnectedServicesView`. A separate check pulls the failure out with `w_2.e` and calls `showError`. The close lambda returns `M_2.a` so that it fits the view's `() -> Unit` parameter. The view model's `loadConnectedService` now calls back with two arguments: a payload or an exception, and the other is null. So the wrapper-based lambda no longer fits, and the unclear helpers only make the code harder to follow.

I'm rewriting the callback as a two-argument lambda, `(payload, error)`. Testing `payload != null` replaces the unwrap-and-cast. `Intrinsics.checkNotNull` keeps the same guard on `getBasic()`, and `Unit.INSTANCE` is what the close lambda returns. I'm keeping the success and error checks as two independent `if`s, as the existing comment describes, rather than merging them into an if/else. This rests on the view model setting only one of the two arguments. Other classes such as `FunctionObserver` and the support search fragment are moving to the same standard types at the same time.

One edge case needs a look. If the repository returns a null `connectedService` without throwing, both arguments are null, and the view probably keeps showing its progress bar. Tests should check three things: a successful load replaces the progress bar with one row per basic service, a thrown exception shows the error text, and tapping a row notifies the listener and dismisses the dialog.